The slide-out right panel on the transaction screens gets the wrong width. Its width comes from a timeout value rather than from the display width. The panel should be the screen width minus a small scaled margin, so that a strip of the main screen stays visible and sliding behaves correctly on every device.

Right now the panel's layout params take their width from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). That is a duration, not a pixel count, so the width has nothing to do with the device. The comment here says this width is the distance every slide moves, in onClick, onSingleTapUp, finishSlide and onKeyDown. A wrong value therefore skews every slide step, not just how the panel is drawn. ATradeApp.screenWidth is the field the expression should use. Because the slide handlers read the width back, I only need to fix it where it is set.

The same expression appears in many other activities (ActiyTransOwn, OtcActiyTransPay, IGoodsActiyTransRevoke and others). All of them should switch together, and I should search the project for any call sites that still use it. I still need to check that screenWidth is filled in before these activities build their layouts, or the width could come out zero or negative. A test should check that the panel width equals screenWidth minus scale(50) and that one slide moves by that amount.